The navigation drawer is hard to use with a screen reader. Every destination icon has no content description, so TalkBack announces nothing useful for it. The button in the drawer header shows a menu icon and toggles the drawer, even though it only appears while the drawer is open. The destination icons should be announced by their localized screen title. The header button should clearly read as "close" and always close the drawer. The drawer should still close when the user picks a destination.

Right now `AdaptiveDrawerSheet` builds each `NavigationDrawerItem` icon inline. It uses a plain `Icon` with `contentDescription = null` and picks `selectedIcon` or `unselectedIcon`. The header `IconButton` renders `NavMenuIcon(strings)` and calls `toggleDrawer(drawerState)`. A hamburger that toggles is the wrong choice inside an already open sheet. Visually it suggests "open menu", and semantically toggling adds nothing over closing. The null descriptions are the accessibility gap.

The navigation package already has a lambda-factory `NavItemIcon(Screen, Boolean)`. I am adding a plain `@Composable NavItemIcon(selected, screen, strings)` overload. It takes `AppStrings` and sets the description to `screen.getTitle(strings)`, so the label follows the active language. The drawer then uses it and drops its own `Icon` import. I considered reusing the factory form, but it has no access to strings. For the header I am switching to a close icon and a dedicated close action passed as the `launch` block. Item clicks use a close-drawer action in the same way. The notification badge and the label also move to the package's factory helpers, so the sheet reads uniformly. I still need to check that each of these helpers exists with the signature I call. I also need to check that `CloseIcon` carries a localized description.

One thing to watch is that the icon description now duplicates the item label. TalkBack might read the title twice, so I'll check how the merged item semantics sound. A test should assert that each drawer item's icon exposes its screen title in the current language. It should also assert that the header button closes an open drawer instead of toggling it.